The player class no longer agrees with the code around it, so the project does not build. Several fields have the wrong type or the wrong static-ness for how other classes use them. Some references point at members that have moved: the current screen, the camera's vertical offset and the canvas reset. A few members that callers need do not exist yet. I want the class to line up with its collaborators so everything compiles, with the auto-potion, auto-skill, item-use and disconnect paths behaving as before. Until it builds, none of the automation can be run or tested.

Right now the player class declares many members in shapes its callers don't expect. `stats` is declared as an `EntryTable` but the reset code assigns `new int[constants[4]]` to it. `cdata` is an `int` where callers want a `CharData`. `autoMode` is an int flag used as a boolean. `refresh()` is an instance method returning 0 while callers use it as a static void call. `score` and `active` are instance fields that are apparently reached statically. `rotation` and `cooldown` are `short` where the surrounding arithmetic is in int, and `tickCounter` is a static `short`. Other classes are moving the same way: `BotController` now treats `player.target` and `Session2.actors` entries as `Player` and reads `target.targetable`. `WalkController` and `AutoRecovery` now read `alive` as a boolean.

The cause is drift between this class and the classes it talks to, not a logic fault. The current screen is reached through `Engine.currentScreen` now, not `GameCanvas.currentScreen`. The camera offset is `Session2.cameraOffsetY`. Resetting the canvas goes through `GameCanvas.getInstance().requestReset()` instead of a static `GameCanvas.reset()`. `drawOverlay` takes only the graphics object. So I'll change the references and declarations to match those owners. The other way, adding back shims on `GameCanvas` or overloads of `drawOverlay`, would leave two ways to reach the same state, and I'd rather not have that.

For the types, I'll make each field match its real use. `autoMode` becomes boolean, `cdata` becomes `CharData`, and `stats` is built as a fresh `EntryTable`. `rotation`, `cooldown` and `tickCounter` widen to int. Widening also means any increment on them stops narrowing to short, while `lessOrEqual(owner.rotation, instance.level)` already compared plain ints. In the equipment scan, `owner.animator` is a boolean, so I'll turn it into 1 or 0 before passing it to `isEqual` with the int `type`. I'll add the members callers already reference: `hasArmor`, `hasDot`, `hasShield`, `targetable` and `zoneId`, each declared with the boolean type that usage implies.

Edge cases need care around the disconnect paths. Two places set `offline` and `resetRequested`, call `Engine.getInstance().disconnect()`, reset the canvas and clear key states. The order must stay the same, and only the reset call changes shape. `GameCanvas.getInstance()` must be non-null at that point, and that still needs checking. The automatic potion, skill and mana branches, and the item-use block, should keep the same conditions and only read the screen from `Engine`. Making `active` and `score` static changes sharing semantics across instances, so I need to check every write site before relying on it.

Other files change alongside this. `AutoTask` now indexes `Session2.slots` as an array. `AutomationTask` reads `rank` through `getInstance()`. `AutoRecovery` retypes `target` and `activeRoutine`. `BotController` gains its own `active` flag. Any remaining callers of the old `refresh()` return value, or of the numeric `autoMode`, probably need a look too.

For tests, the first bar is a clean compile across the package. After that, I'd pin down four things. The auto-potion and auto-skill branches must not fire while `Engine.currentScreen` is non-null. The item-level choice must still switch on `Engine.currentScreen instanceof EventHandler`. The disconnect path must end with a reset requested and key states cleared. The on-screen visibility check must use `cameraOffsetY` for the inner top bound, so a player just inside that edge counts as visible and one just past it does not.